When credentials are injected after a delay, the web view may already have navigated to another site, and the login or logout script then runs on whatever page is loaded. Each page load also creates new measurement bridges without cleaning up the old ones. Credential injection should only affect the intended domain, and old bridges should not pile up.

In the credentials path, the code encodes the username and password, then uses Handler().postDelayed to inject JavaScript. With empty credentials it calls SSO.jumpToLogout(); otherwise it runs a login script. Nothing in that delayed block checks that the page is still on `domain`. A redirect or user navigation during the delay means the script runs against another page. I want to re-read webView.url inside the callback, parse its host with Uri.parse, and return@postDelayed when the host is null or does not equal `domain`, ignoring case. I check at run time rather than when scheduling, because the gap between the two is where the problem lies.

In the non-onboarding load branch, iombHybridBridge and iombOewaHybridBridge are replaced on every load. The old instances are never destroyed, so they probably stay attached to the webView. I should call destroy() on both, null-safe, before creating the new ones. Tests should check that no injection happens once the host differs or the URL is null, and that each reload destroys the previous bridges.